Two problems on the H5 web page screen. After a load fails and the user taps the error view to retry, the error view and the loading animation can stay on screen even once the retried page has loaded. Also, a page that has been closed still reacts to the app-wide "refresh H5 page" event and reloads its destroyed WebView. A successful retry should clear both views, and a closed page should ignore refresh events.

The retry path already works up to a point. Tapping the empty view reloads the original url, and the test checks that as the last loaded url. What happens after that is the open question. When the client then reports onPageStarted and onPageFinished for that url, the error view and the gif should both end up GONE. I suspect H5Activity's WebViewClient keeps some "load failed" state from the earlier error, or only hides these views on one path. That state probably needs resetting when a new load starts, so that finishing cleanly hides both views. I still need to read the client to confirm this. I'll assert directly on the visibility of the empty view and R.id.gif after the page finishes.

The refresh problem looks like a subscription lifetime issue. The activity probably registers with the org.simple EventBus for H5_REFRESH_PAGE and never unregisters. A destroyed instance then keeps receiving the event and calls reload or loadUrl on its WebView. The fix is to unregister in onDestroy, or wherever registration is paired. A check inside the handler would be weaker, because the bus would still hold the dead activity. To test it, I build a second H5Activity from the same intent with Robolectric.buildActivity and take it through pause, stop and destroy. Then I load a marker url "#/left" on its WebView, post 1 with H5_REFRESH_PAGE, pump briefly, and assert that the last loaded url is still the marker.